The kiosk application writes its logs into a logs subfolder, but nothing lets anyone view them over HTTP while the kiosk runs. A local log viewer is wanted: it serves the log folder as configured, so a kiosk's logs can be inspected remotely without shell access. The startup test should prove that the viewer lists the log files.

KioskApplication.init currently binds ConsoleLog to the logs subfolder with daily rollup and then logs the init message. I plan to start LogScanner right after that binding. LogScanner probably reads its folders and HTTP port from config/log-scanner.json relative to the working directory, which still needs a check. That way the viewer is driven by config and is not hard-wired into the kiosk.

In the test harness, KioskProcess creates a temp dir per kiosk before launching the child JVM. I need to write that config into the temp dir before the process starts. Its folders list is ["logs"] and its localHttpPort is a port I pick by binding a ServerSocket on port 0 and then closing it. A fixed port could collide with other test runs. The pick-then-release approach has a small race, which I accept. I store the port in a new logViewerPort field so KioskStartTest can fetch /logs. The test asserts the body mentions ".log" and passes the body as the failure message for diagnosis.